Dividers in the RecyclerView item decoration are chosen wrongly once the list scrolls. The "is there a next item" check compares the adapter position against the number of attached child views, not the adapter's item count. Items further down are treated as the last item and get the wrong divider. Also, if a subclass returns no divider for a position, drawing crashes. Dividers should reflect real neighbours and tolerate a missing style.

In both onDraw and getItemOffsets I take the adapter position from getViewLayoutPosition(). I then decide whether a next item exists by checking index + 1 < childCount, where childCount is parent.getChildCount(). That mixes two scales. The position counts across the whole adapter, while the child count is only the views attached right now. Once the user scrolls past the first screenful, the check fails for nearly every visible row, so getDivider receives -1 as the next view type even though a real next item exists. Dividers that depend on the following view type come out wrong. Compared the other way, the index could also be used to query a view type that makes no sense. The correct bound is parent.getAdapter().getItemCount(). I'll change both methods the same way so the offsets reserved still match what gets painted. The childCount local in getItemOffsets then has no use, so it goes.

Separately, onDraw dereferences the divider right away with divider.getLeft(). A subclass returning null from getDivider would crash there, so I'll fall back to a default built by SideStylesBuilder. It is probably worth checking whether getItemOffsets needs the same guard. A test should scroll a list longer than the screen and assert that getDivider gets the real next view type for middle items and -1 only for the final adapter position.